PhotoLoadContinuation and its sibling continuation classes extend an unclear base type, `BaseContinuation`, and take an equally unclear `aooi` completion. They override a method named `b`. Readers and tools cannot tell these are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types so the resume machinery is recognizable and consistent across the codebase.

Today PhotoLoadContinuation extends `BaseContinuation` and its constructor takes an `aooi` completion, which it passes to super. It stores the owning MissedCallNotifier. Its override `b` stores the result, sets the sign bit of `resumeState`, and re-enters `filterRelevantCalls(null, null, this)`. That shape is the standard Kotlin suspend state machine, but the names hide it.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `kotlin.coroutines.Continuation`, and rename `b` to `invokeSuspend`. I'm leaving the body untouched. The same rename applies to the sibling continuations (ContactBindingContinuation, ContactSyncContinuation, BoundContinuation and others) so they all agree. I could instead keep a local alias base class, but that keeps the indirection and gains nothing. Callers that construct these with the old completion type probably need updating, and other subclasses of the old base should be checked too. A test should confirm that resuming still sets the high bit of `resumeState` and calls `filterRelevantCalls` with this instance.